The forum module's color picker adapter refers to resources through `R$drawable` and `R$layout` imports rather than the normal generated `R` class. These nested-class names don't match how the project refers to resources. I want it to use `R.drawable` and `R.layout` so it builds and reads like the other adapters.

Today `ColorPickerAdapter` imports `R$drawable` and `R$layout` as if they were top-level classes. `setCheckIcon` uses `R$drawable.forum_ic_apply` for a checked item, and `getLayoutId` returns `R$layout.item_forum_color_picker`. The same `R$...` style shows up in `ForumBannerAdapter`, which is changing alongside this one. The new appcase adapter already imports plain `R`. So the fix is to import `com.huawei.hiascend.mobile.module.forum.R` and go through its nested `drawable` and `layout` classes. I could import the nested classes directly, but that would be inconsistent with the other adapters, and a single `R` import covers both uses.

Behaviour stays the same. A checked item still shows the apply icon, an unchecked one clears the drawable with `setImageDrawable(null)`, and the item layout is unchanged. The resource names need to exist in the forum module's resources, which I should confirm when I build. There's nothing new to test beyond a compile. A quick check that a checked color shows the icon and the list inflates the picker item would be enough.